The resend countdown on the verification-code screen runs one tick too many. After it posts 0, it schedules yet another run, which only pushes the counter negative and resets it. The timer should stop at the run that posts 0, with no leftover scheduled callback.

Right now the Runnable decrements countdownSeconds on each run and checks that the value is still at least 0. If it is, it reschedules itself with handler.postDelayed one second later and sends a message with what=1 and arg1 set to the remaining seconds. So the run that posts 0 also schedules one more run. That extra run takes the counter to -1, fails the check, resets to 0 and stops. The result is a wasted callback a second after the UI has already shown 0, and it may still fire after the activity is closing.

The simplest fix keeps the outer check and the message, but reschedules only while countdownSeconds is above 0. The runs that post 59 through 1 still reschedule, and the run that posts 0 still sends its message but queues nothing. The existing comment describing the old negative-reset step needs rewording to match. The negative branch below is probably unreachable afterwards; I leave it unless it clearly needs removing. A test should check that exactly 60 messages go out, ending with 0, and that no callback is still pending on the handler.